The splash-time notification router still calls the old overloaded "start screen" helpers on the notification settings and asks the engine directly whether a call is in progress. The navigation and call-state APIs are moving to clearer, purpose-specific entry points, and the sibling navigation activity is being moved over in the same step. The splash router needs the same update so it builds against the new API. It must keep behaving exactly as before: contact notifications open the right tab, and chat notifications reuse a live conversation only when no call is active.

Today this splash activity routes notification taps in several ways. The contact action puts tab position 2 into the arguments and starts HomeActivity with an intent and a false flag through the four-argument startScreen. The show-chat action has four branches. The first reuses a live ConversationActivity if WispEngine reports no call in progress and no CallingFragmentActivity instance exists. The second sends a broadcast when the calling screen is active. The third opens ConversationFragment with the extras bundle when HomeActivity is alive. Otherwise it starts HomeActivity on tab 0 through the three-argument startScreen with a null third argument. The helper at the bottom of the class also uses that three-argument form to open a given tab.

The need is that startScreen is one name covering several unrelated shapes: class plus intent plus flag, class plus bundle, and class plus intent with a null extra. The rest of the app is moving to separately named calls, and call state is moving to AvSession. The sibling NavigationManagerActivity is being switched in the same change, so leaving this class on the old names would probably stop it compiling, or at least leave the two routers out of step. I map each call to the method that matches its current shape. The four-argument HomeActivity call becomes showFragmentWithIntent. The bundle call for ConversationFragment becomes showFragmentWithArgs. The two three-argument HomeActivity calls become showFragmentFromIntent. The call-in-progress check becomes AvSession.hasActiveSession(), which means importing AvSession.

I could copy the sibling activity wholesale instead. Its matching calls were already four-argument and become four-argument showFragmentWithIntent calls with false, and its first chat branch checks whether the engine's current activity is a ConversationActivity. I am not doing that here. This class passes only null for those calls, and its reuse test looks for a missing CallingFragmentActivity instance. Changing either would alter routing, and this task is a rename. Keeping the existing argument shapes and conditions keeps the behaviour of the splash path where it was.

The subtle point is whether AvSession.hasActiveSession() means the same thing as the old isCallInProgress. That still needs a look. If it is true during ringing or call setup where the old check was false, a chat notification tapped at that moment would skip the live conversation and fall through to the later branches. Those branches are the broadcast to the calling screen, or opening the chat inside home. Similarly, showFragmentFromIntent with a null third argument should probably behave like the old three-argument startScreen. I will check that it does not quietly assume a default flag different from before. Nothing else in this file changes. The missed-call handling, the cancelContactNotifications call after the contact action, the extras passed through, and the tab numbers all stay as they are.

A test should cover each chat branch. With a ConversationActivity present, no active session and no calling screen, the live conversation gets initChatDataFromIntent. With an active AvSession, that path is skipped. With only HomeActivity alive, ConversationFragment opens with the original extras. With nothing alive, HomeActivity starts with CURRENT_TAB_POSITION 0. Another test should check that the tab helper still forwards the tab position and ZANGI_ACTION.